The pinned-item banner still depends on its own dedicated view-binding type, while the other item rows already share one common holder for their views. I want the banner moved onto that shared holder so a separate binding is no longer needed. Its behaviour must stay exactly as it is today: the title, the optional description (which collapses when missing), the icon with its divider, and the rounded "+N" badge must each still appear in the correct view.

The view inflates its binding through `inflateBinding(context)` and then reaches its children by name. `init` gives `binding.badge` a rounded translucent chip background. `bind` writes the title into `binding.title` and the description into `binding.description`. It shows the divider and icon when there is an icon URL, and it sets the badge text to "+N" from `number`. The binding type is the dedicated pinned-item class, and that dependency is what I want to drop.

I plan to import the shared holder under the alias `ItemPinnedBinding`, so the property type and `inflateBinding`'s signature keep reading the same. The catch is that the shared holder's slot names do not match this banner's roles. The merged holder (kind 0) puts badge, icon, divider, description and title into its title, action, divider, subtitle and icon slots, in the order `inflateBinding` passes them. So the badge chip and badge text go through `binding.title`, the title text goes through `binding.icon`, and the description goes through `binding.subtitle`. The divider keeps its own slot. Because the names are misleading, I'll add a comment on `binding` that spells out the mapping. I still need to check `inflateBinding` and the icon-loading path. The icon now lives in the holder's action slot, so any remaining `binding.icon` used as an image would be wrong.

Tests should check several things: the title string lands in the visible title view, and a null description hides the description view as GONE. With an icon URL, the divider becomes visible. A number of 3 shows "+3" on the chip-backed badge, and a null number hides the badge.